The course-field list adapter does not load the cached course-field data. It checks one cache key but parses another, so the data never shows. The constructor that takes a visibility flag also never loads it, even though its checkbox listener relies on it. Both constructors should load the cached data so the list and checkbox handling work.

In the one-argument constructor of ComtrainAdpter, the guard tests mCache.getAsString("CourseFieldList2") but then reads and parses "CourseFieldList1". Unless something writes the second key, courseFieldBean stays null even when the first key holds valid JSON. The fix is to make the guard check the same "CourseFieldList1" key that gets parsed, and to correct the comment to match. The other constructor, ComtrainAdpter(Context, boolean), only sets mInflater, context and visiable. It leaves mCache and courseFieldBean null, and the checkbox listener uses both, so it will probably hit a null pointer there.

I could copy the cache-loading block into the second constructor, but calling this(c) first reuses the existing logic and keeps the two paths from drifting apart. The reassignment of mInflater and context that follows becomes redundant but does no harm. If the key is absent, courseFieldBean is still null, so the listener may still need a null check. A test should build the adapter with both constructors, with "CourseFieldList1" cached, and confirm courseFieldBean is filled in.